When a pacs.009 COV message is translated to MT202.COV, field 58D (Beneficiary Institution) comes out empty or wrong in one case: RTGS clearing with no intermediary agent and no creditor agent. The party identifier should come from the creditor. The same fix is needed across the other pacs.009 to MT202.COV/MT205.COV translations.

In the RTGS branch of the 58a Beneficiary Institution logic, the guard requires that `CdtTrfTxInf[1]/IntrmyAgt1` and `CdtTrfTxInf[1]/CdtrAgt` are both absent. It then passes `CdtrAgt` to `translateBranchAndFinancialInstitutionIdentification4_Text_PartyId_MX_To_MTClearingIdentifierAndChannel`. That node is absent by definition here, so the party identifier probably never gets a value. The 58 field holds the beneficiary institution. With no creditor agent, that is the `Cdtr`, so `Cdtr` is the right source. I keep the condition as it is and only change the argument. I also fix the field comment above the call, which names `CdtrAgt`.

The same copy-paste slip is in the sibling translators: pacs.009 versions 02Ch02, 06, 07, 08Ch02, 09, and the MT205.COV variants. I fix them the same way, using the `FinInstnCdtTrf` root for the older schema and the unindexed `CdtTrfTxInf` path where that file already uses it. A test should send a pacs.009 COV with ClrChanl RTGS, no IntrmyAgt1, no CdtrAgt, and a Cdtr that carries a clearing system member id. It should check that 58D's party identifier is built from the creditor's clearing data.